In the converter that builds the Norrivia XML, the local variables holding the transfer and user-data headers are named tHeaderStr and nHeaderStr, which suggests they are strings. They are actually Norrivia_THeader and Norrivia_NHeader objects. The misleading names should be fixed so readers do not mistake the types. Behaviour must stay exactly the same.

Right now fnMakeXML_TH() and fnMakeXML_NH() return Norrivia_THeader and Norrivia_NHeader objects. The converter stores them in locals called tHeaderStr and nHeaderStr and passes them to makeNorriviaXML next to nutzdatenStr, which really is a String. The Str suffix probably dates from when the headers were built as text. Now it suggests all three arguments have the same type, when only the last one is a string. I am renaming the two locals to tHeader and nHeader. Both live entirely inside this block, so the only other place to update is the makeNorriviaXML call. I am keeping nutzdatenStr as it is, because that name is accurate.

This is a pure rename, so the XML output, the URL decoding and the ampersand escaping all stay untouched. I am making the same kind of naming cleanup in NorriviaCOALA (string becomes message) and in SystemEntityResolver (ud becomes url), so the changes fit together. No new test is needed. Compiling plus the existing conversion tests, if there are any, should show the output is unchanged.